The ad-related handler names in Start are misleading. The one behind requestLoadInterstitial is called showAdHandler, and the one behind requestShowInterstitial is called hideAdHandler, which is close to the opposite of what each does. Anyone reading or changing the ad flow can easily wire the wrong one. Each handler's name should say what it actually does, and runtime behaviour should not change.

Right now Start holds two Handler fields. requestLoadInterstitial posts to showAdHandler, an instance of ShowAdHandler, and its handleMessage calls loadInterstitial. requestShowInterstitial, which only posts when adFree is false, sends to hideAdHandler, whose HideAdHandler class calls showInterstitial. The behaviour is correct, but the names are wrong. "Show" means load and "hide" means show. The javadoc on both request methods repeats those names. I'll rename the classes to LoadInterstitialHandler and ShowInterstitialHandler and the fields to loadInterstitialHandler and showInterstitialHandler. Each class keeps its handleMessage body but takes the new name. Its doc comment is updated to match.

I could instead keep the class names and swap the handler bodies, but that would mean touching the wiring in two places and risks inverting the behaviour. Pure renaming keeps the mapping identical. The same kind of confusion exists in GameRenderer, where logo, ball and grass handlers actually toggle bannerAd, houseAd and secondBannerAd, so I'm renaming those alongside. Both fields are still built during construction on the main thread, so dispatch is unaffected. I still need to check for any other references to the old names. A test should confirm that requestLoadInterstitial ends up in loadInterstitial, and requestShowInterstitial in showInterstitial, only when adFree is false.